In the insurance rules popup on the flight order fill-in screen, scrolling the rules text vertically often closes the popup. The release only counts horizontal movement, so a vertical drag ends as a "tap". The popup should close only on a real tap, so users can read long rules.

The touch listener on sv_insurance_rules records startX on ACTION_DOWN. On ACTION_UP it calls insuranceAlphawindow.dismiss() when the horizontal distance is under 10 pixels. Because the view is a ScrollView, the normal gesture is a vertical drag with almost no horizontal drift, so nearly every scroll passes the check and dismisses the window. The fix is to also record the Y position on ACTION_DOWN and require the vertical distance on release to be under 10 pixels as well. Only a release close to the press on both axes then counts as a tap. The existing comment needs updating to match.

I keep the same 10-pixel threshold and simple per-axis checks rather than a Euclidean distance or the platform touch slop, which keeps the change small. The listener still returns without consuming the event, so scrolling keeps working. A test should confirm three things: a vertical drag longer than 10 pixels leaves the popup open, a tap closes it, and a horizontal drag still does not close it.